The city switcher, the product comment list and the search box's placeholder text fail to load. Their request addresses join the path straight onto the base address with no slash in between, so the server gets a wrong path. These screens need to reach the right endpoints again.

Most constants in API build their URL as IP plus a path that starts with a slash, for example "/yijian/add" and "/utils/area". citySwitch, shopping_goods_commontlist and getDoc are the exceptions. They append "citySwitch", "shopping_goods_commontlist" and "getDoc" directly to IP, so the last segment of the base address runs into the endpoint name. The comment list screen and the city list screen also hard-code the same joined address, "xlazcitySwitch.htm" and "xlazshopping_goods_commontlist.htm", so they share the fault.

I could insert the missing slash at the point of use, or add a helper that joins paths. Putting a leading slash on these three constants matches every neighbouring entry and changes nothing else. The hard-coded addresses in CommentsListFragment and CityListActivity need the same slash inserted. Pointing them at the API constants would be cleaner, but I only correct the path. I still need to check that IP itself has no trailing slash, or the result would contain "//". A test should confirm that each of the three constants contains "/citySwitch", "/shopping_goods_commontlist" and "/getDoc" right after IP.